The category fragment fetches its data from a host URL typed directly into the request call. Every other place that talks to the API should agree on one base address, so pointing builds at another server means hunting down stray literals. This screen should use the client's shared base address. While in here, the fragment also carries some dead weight. There is a raw-typed list, an unused local list, a pointless temporary in onCreateView, and a no-op call in onClick. These trigger warnings and obscure the real logic, and should be tidied without changing behaviour.

Right now the load routine builds its request parameters, encoding "home/agg-class" and type "0", and then calls ApiClient.getService with a literal host string before getCategoryPro. That literal is the real problem. If the backend moves or a test server is used, this fragment silently keeps hitting the old host. I'll switch it to ApiClient.BASE_URL. I still need to confirm that constant exists on ApiClient and points at the host this endpoint expects. If it does not, it has to be added there rather than inventing another per-screen string.

The rest is cleanup with no behavioural effect. The placeholder list for CategoryLevel2FgAdapter is created with a raw new ArrayList(), which compiles with an unchecked warning, so the diamond form fixes that. Inside the response handler there is a subClassBeanList of ResponseCategoryPro.DataBean.SubClassBean that nothing reads. It sits next to the comment about subcategory items carrying the parent's cid, which makes it look meaningful when it isn't, so it goes. onCreateView stores the super result in a local only to return it, and can return it directly. onClick calls v.getId() and discards the value, so the body can simply be empty. I'll keep the override because the class implements View.OnClickListener.

For testing, the key thing to pin down is that the category request goes to the shared base URL with the same encoded parameters. The adapter and view pager should still populate as before, with loading shown and the base layout invisible until data arrives.